Our generated layout binding classes, such as the one for activity_slot_mashine, don't implement the standard AndroidX view binding contract. They implement a project-local interface and call a project-local lookup helper, and not all binding classes even use the same one. Code written against the AndroidX view binding type can't accept these classes, and maintainers have to learn several unclearly named helpers that all do the same job. I want every binding class to be a normal AndroidX view binding. Binding behaviour must stay exactly as it is today.

Today this binding class implements LayoutBinding, and its bind method resolves each of its twelve required views through ViewLookup.findChildViewById. It works through them in a fixed order inside a labelled missingId block. Each result is cast to the expected widget type (TextView, ImageView, FlexboxLayout, LinearLayout) and checked for null, and the first null breaks out so that id can be reported. A view of the wrong type fails its cast with ClassCastException instead. The class comment promises that bind returns an instance only when every view is found, so no field is ever null.

The problem is the contract, not the lookup logic. Binding classes across the app depend on helper types whose names say nothing, and they aren't even consistent. Several classes use LayoutBinding and ViewLookup. At least one, PopGrAppointDateBinding, uses d16 and e16.a for the same purpose. Anything that wants to treat a binding generically, such as a base activity or adapter typed on the AndroidX ViewBinding interface, can't take these classes. Keeping two or three parallel copies of the same idea invites drift.

One option the code suggests is to keep the local types, merge d16 into LayoutBinding, and merge e16 into ViewLookup. That removes the duplication but still leaves a private contract nothing outside the project understands. Another is to make LayoutBinding extend the AndroidX interface. That keeps an extra layer with no benefit. I'd rather have every binding implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. The change per file is then mechanical: two imports, the implements clause, and each lookup call. The labelled block, the lookup order, the casts and the null checks all stay as they are.

The edge case I care about is whether the library lookup behaves like the helpers it replaces. I need to confirm a few things:
- It searches the children of rootView the same way.
- It returns null rather than throwing when an id is absent.
- It treats a non-ViewGroup root the same way.

If any of these differs, the "first missing id is reported" behaviour could change, and so could the guarantee that no field is null. The cast failure should be unaffected, because the cast happens in this class and not in the lookup. The FlexboxLayout fields still need those views to really be FlexboxLayout in the layout, as the existing comment says. I also need the class's root accessor to satisfy ViewBinding's getRoot signature. It probably already does, but I'll check.

Other things need to change together. Every other binding class gets the same treatment, including the ones on d16 and e16, so no mixed state remains. The module needs the androidx viewbinding dependency on its classpath, which still needs a look in the build configuration. Any code that declares variables, generics or parameters as LayoutBinding or d16 has to move to ViewBinding. Once nothing references LayoutBinding, ViewLookup, d16 or e16, they can be deleted. I'll search for remaining uses before removing them.

A test should pin down the behaviour that must not move:
- Inflating the layout with all twelve ids present yields a binding whose fields are all non-null and of the declared types.
- A layout missing one id makes bind fail and name the earliest absent id in lookup order, even when more than one is missing.
- A view of the wrong type produces ClassCastException.
- The returned instance is assignable to ViewBinding, and getRoot returns the inflated root FrameLayout.